Debug logging across the app goes through an unclear, cryptically named call path, u.a.a.c.b, scattered through the web view interface, fragments and API callbacks. Every debug log should go through one clearly named logger, so the ISA_ tagged output is easy to find, read and maintain. Log messages and behaviour should stay the same.

In MautherJsInterface, the JavaScript-called method logs the "ISA_"-prefixed message and a copy of its args through u.a.a.c.b, then posts navigation to the unit details screen on the UI thread. That receiver name says nothing about what it is. The same call appears in MautherFragment's WebView client and in the LoggingCallback, StatisticsCallback and StudentInformationCallback classes. I want a single readable entry point, app.logging.Logger, whose TREE_OF_TREES instance takes the same b(tag, varargs) call. A wrapper method or a per-class logger would also work, but a shared static handle keeps every call site a direct one-line swap.

In this file I only change the receiver and add the import. The "ISA_" prefix, the Arrays.copyOf of args, the earlier null check that throws, and the navigation call stay exactly as they are. Other call sites elsewhere in the project probably need the same swap, so I will search for any remaining u.a.a.c references. A test should check that the tagged message and arguments still reach the logging tree unchanged, and that navigation still happens afterwards.